The VaultKeyDbModel class is noisy to read. It spells out the full package path for the null-check helper every time. Its overrides carry comments that only repeat what @Override already says. Its toString copies every field into a local before building the string, and the defaults constructor carries a stray comment marker. Several sibling model classes have the same clutter. I'd like it tidied so the class reads like ordinary hand-maintained code. Every behaviour must stay exactly as it is: null checks, equality, hashing, the exact toString text, and the mask-based defaults.

Today the primary constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for name and role, spelled out in full. hashCode, equals and toString each carry an @Override with a trailing "java.lang.Object" comment that adds nothing. toString first copies localId, name, remoteId, originalKey, role, isDefault and isChecked into locals of the same names, then concatenates them. The mask constructor has a "synthetic" comment between the modifier and the name. None of this changes behaviour. It just makes the class harder to scan, and the same patterns appear in TeamDeviceDbModel, SessionLogAnalyticsDbModel, SessionLogDbModel and others I'm touching alongside it.

I'll use the short Intrinsics name. That only compiles if the file imports kotlin.jvm.internal.Intrinsics, so I need to check the import block and add the import if it's missing. DefaultConstructorMarker is already used by simple name in the mask constructor, so that import is presumably present. In toString I'll drop the locals and refer to the fields directly. Because the locals shadowed the fields with identical names and values, the concatenation produces the same text. That includes the "VaultDbModel(" label and the "_originalKey=" key, which I'm deliberately keeping, as the comment there says. A null originalKey still prints as "null" either way. Removing the comments and the synthetic marker is purely cosmetic, and the mask logic itself stays untouched.

I'm not renaming anything or changing field order, because equals and hashCode rely on it. A test should pin down the exact toString output for a sample model, including one with a null originalKey. It should check that a null name or role still throws from the constructor. It should check that equal models hash equally. It should also cover the defaults constructor: mask 65 gives localId 0 and isChecked true while keeping the passed isDefault, mask 32 forces isDefault false, and mask 0 keeps every argument.